ConvertToPdfViewModel keeps the path of the image chosen for cropping in a private field named _cropImage. The underscore prefix suggests a backing field for a public flow, which this is not. Its setter also ends with a stray semicolon. The name should say what it holds, and the file should read like idiomatic Kotlin, with no change in behaviour.

Right now clickCropImage stores the path in _cropImage. When the cropped result comes back, every entry in _images whose path equals that stored value becomes a new Image built from the returned uri, and it keeps its rotationDegrees. Elsewhere in this class the underscore convention means a private mutable state behind a public read-only property, as with _images. Because of that, _cropImage reads as though something exposes it. It is only a plain nullable String that remembers which image the user tapped. I'm renaming it to imageToCrop and removing the semicolon from the assignment.

This is a rename only. The null case, where nothing has been clicked and so nothing matches, and the rotation handling stay exactly as they are. The field is private, so other code should not reference it, but a quick search wouldn't hurt. A test that the crop result replaces only the matching path would already cover this.